The editor's Robolectric tests cannot reach any flow that goes through a colour picker dialog or out to another activity and back. Choosing a colour, picking a picture from the gallery and cropping it are central editor jobs, yet nothing tests them from end to end. I want the shared editor test base to support these flows, so that new job and rules tests can drive the colour picker, hand back a gallery picture and run the crop screen. Regressions in these paths should then show up in tests instead of only on a device.

The shared base class for editor tests can already build the activity, click views, tap grid items, advance the clock and fetch the latest dialog through ShadowDialog. It cannot handle AlertDialogs on their own terms, and it has no way to answer startActivityForResult requests. That leaves out the colour picker, which is an ambilwarna AlertDialog, and the gallery-then-uCrop chain. The new EditorJobsTest, which has one test per job, and EditorRulesTest both need these flows, for example backgroundColourGridPicksGalleryPickerOrGradient. Putting the helpers in the base class keeps them from being copied into each test class.

For the colour picker I plan to get the dialog through ShadowAlertDialog.getLatestAlertDialog. I will send a real ACTION_DOWN and ACTION_UP touch to ambilwarna_viewSatBri at x = width − 1, y = 0, which should give full saturation and full value. With the default hue that is probably pure red. Then I press BUTTON_POSITIVE and idle. Driving the real touch path, rather than reaching into the picker's fields, tests what a user actually does. The risk is that the view's width could be zero if layout hasn't run. The tests will show whether the dialog is measured under Robolectric.

For results, answer() takes the next started-for-result intent from the shadow activity, feeds receiveResult with the given code and data, idles, and returns the request so tests can assert on it. The picture needs a real file, because uCrop decodes it. So I will write a PNG of the given size into the cache dir and return a file Uri. Using the same file name each time is fine, because each test gets a fresh activity. pickAndCrop answers the gallery request with that picture. The activity should then start UCropActivity, so I peek at that intent, build and create UCropActivity with it, and pass its shadow result code and result intent back through answer(). I considered faking a crop result by hand. Running the real cropper instead shows that the intent the editor builds is one uCrop actually accepts. An odd size or a failed crop will come through as whatever result uCrop itself sets.

The tests built on this should pin down several things. Picking red must actually change the target colour. A picture taken through the gallery and crop must land on the background or logo. A cancelled or empty result must leave the canvas as it was. The new imports cover Activity, AlertDialog, DialogInterface, Bitmap, Uri, MotionEvent, ShadowAlertDialog, UCropActivity and the java.io file classes.